The stored value work adds top-ups alongside purchases, and top-ups are meant to pass the user's location on too. The note where the HTTP job sets the location headers still says only a purchase does this. That is now wrong and could mislead maintainers.

The job builds its headers: device id, device model and platform name. Then, only when geolocationData is not null, it adds the latitude under GEOLOCATION_LAT and the longitude under GEOLOCATION_LON. When there is no location, those headers are simply left out. The code never checks which kind of request is calling. Whatever caller supplies a location gets the headers, and everyone else passes null. So supporting top-ups needs no new branch or flag here. Adding a top-up-specific path would only duplicate the null check that already does the job. What is out of date is the comment. It still claims purchases are the only source of location, and I am updating it to name top-ups as well.

The real plumbing is probably in the stored value flow, where the top-up request has to hand its location to this job. I still need to look at that. The edge case to keep is null: a request without location must send none of the location headers rather than an empty value. A test should check two things. With location data, both the latitude and longitude headers are present and match. With null, neither header is there.